In InstallModActivity, the asset-copy code builds the external storage path in a variable called `newFileName`, prefixed with an empty-string concatenation. The variable holds a directory, not a file name, which makes the copy logic confusing to read. The path variable should be clearly named, with no behavior change.

The copy routine opens the asset through `assetManager.open(filename)`. It stores the external storage root in a string called `newFileName`, built as `"" + Environment.getExternalStorageDirectory().getAbsolutePath()`. It then passes that string, with "/games/com.mojang/" and `subpath` appended, to `createDirectory`, and the same path plus `filename` to the `FileOutputStream`. The name suggests a file name, but the value is the storage directory. The leading empty-string concatenation does nothing, because `getAbsolutePath()` already returns a String.

I'll rename the variable to `storagePath`, drop the `"" +`, and update the two uses in the same block. The resulting paths stay exactly the same, so the directory creation and output file location do not change. The variable is local, so nothing outside this method should need touching. I'm not adding tests: this is a pure readability fix. A quick check that an asset still lands under games/com.mojang/ plus the subpath is enough.